The ocean biome ids and their helper checks are named as if they were climate zones, special biomes, mountains or swamps (hotBiome, mountainBiome, isSpecialBiome). Readers of the layer code are misled by this. The ids and checks should carry names that say they are ocean ids, with comments to match.

Each of these ten constants holds the raw id of an ocean registry entry, from WARM_OCEAN through DEEP_FROZEN_OCEAN. The names say otherwise: hotBiome, mountainBiome, swampBiome. The predicates isSpecialBiome and isClimateZone hide the fact that they test for all oceans and for the five shallow oceans. In this river layer, the early return on isSpecialBiome(k) really means that river values are never laid over ocean cells. MountainEdgeLayer is the worst case: its "mountain" branch picks deep ocean variants by temperature. I am renaming rather than adding wrapper aliases, because an alias would keep the misleading names in use.

Here I only swap isSpecialBiome for isOcean and update the header and inline comments. Behaviour has to stay exactly the same. The set of ids tested is the same ten, so the ocean early return and the riverMarker branch are untouched. Every other caller, including BiomeMixer, InitialBiomeLayer, LandAddLayer and MountainEdgeLayer, needs the same rename. Any remaining users of isClimateZone probably still need a look. A test should pin down that every ocean id passes through this layer unchanged even when the river value equals riverMarker.